The hand-maintained Dagger component still builds the review navigation helpers for the mission session list screens and the learner reviews screen by calling their constructors directly. It uses `app.review.offline.ReviewNavigationHandler(...)` in two places and `ReviewNavigator(...)` in one. Those review modules now expose factory entry points for creating these objects instead, so the component should get them through those factories. The component needs to compile and keep giving each of these fragments a navigation or data object built from the deeplink URL builder, as it does today.

Today the component wires three fragment factories with objects it builds inline. The two mission session list entries, the one with the SupportedDocumentViewModel factory and upload manager, and `MissionSessionsListReviewerFragment`, each pass `app.review.offline.ReviewNavigationHandler(deeplinkUrlBuilderProvider.get())`. The learner reviews entry near the audio view model factory passes `ReviewNavigator(deeplinkUrlBuilderProvider.get())`, which comes in through an import from `app.mission.review`. These direct constructor calls tie the component to the concrete classes. The review modules now expect callers to go through their factories: `SessionListDataFactory.newInstance` in `app.review.offline` and `ReviewerDataFactory.newInstance` in `app.mission.review`.

I'll keep the change mechanical. Each constructor call becomes the matching `newInstance` call, and the argument stays the deeplink URL builder taken from `deeplinkUrlBuilderProvider.get()`. The offline one is already written with its fully qualified name, so I keep that style and need no new import. For the mission review one I replace the `ReviewNavigator` import with `ReviewerDataFactory`, because the bare name is used at the call site. I could leave `ReviewNavigator` imported in case something else uses it, but an unused import is just noise. I still need to search the rest of this large file for any other `ReviewNavigator` reference before I drop the import, or the build will break. I also need to check that no other spot constructs `ReviewNavigationHandler` directly.

Two things I have to confirm. First, the return type of each `newInstance` must match the parameter type that `MissionSessionsListFragmentFactory.newInstance` and the learner reviews factory declare. If either factory returns a different interface than the old class, the call will not type-check. Second, each call builds a fresh object on every fragment creation, just as the constructors did, so there is no new sharing of state. If the factories cache instances, that behaviour changes, and it is worth a quick look.

For tests, the main check is that the component compiles. After that, each provider should still produce its fragment. A test could request `MissionSessionsListReviewerFragment` and the other two fragments from the fragment map and check that creation succeeds. If a navigation path is easy to drive, it should also check that a review deeplink still resolves to the same URL through the builder.